The series favorite presenter no longer builds, because the code it depends on has been renamed. The application class is now MintApplication rather than MainApplication. The content details view no longer offers the progress call used for the adding and removing states. This presenter needs to match, like its sibling presenters, so that the content details module compiles and the series watch-later button keeps showing its transitional states.

SeriesFavoritePresenter casts the activity's application context to MainApplication and keeps it in its app field. That class no longer exists under that name; the sibling presenters now cast to MintApplication instead. The presenter also calls viewInterface.showProgress with ADDING_SERIES_TO_WATCH_LATER and REMOVING_SERIES_FROM_WATCH_LATER while a request is in flight. The plain FavoritePresenter now calls showActionButton with its own adding and removing actions, so the view probably expresses these transitional states as action buttons now. I do the same here, with the same DetailAction values, rather than inventing a separate path for series.

This is a mechanical alignment. The import, the field type and the cast in the constructor all move to MintApplication. The two state methods switch to showActionButton. The click listeners and the pendingFavorite handling stay untouched. I still need to check that nothing else in this class calls removed view methods. A test should confirm that showAddingState and showRemovingState each pass the matching series DetailAction to the view, and that the presenter builds against a MintApplication context without a cast failure.